The audio cache service passes bare numbers to several Android framework calls: the mode for opening its shared preferences, the API level check, the notification channel's importance and lock-screen visibility, and the value returned from every branch of onStartCommand. A reader has to look up what 0, 2, 26 and -1 mean, and comments exist only to explain those numbers. I want these calls to read in framework terms, with each value self-explanatory. Nothing about how the service behaves should change: same preferences file, same channel settings, same restart policy.

Right now the service talks to the framework through literal integers. The two helpers that record and check "notfound_" flags open the "AudioCacheService" preferences with mode 0. In onCreate the channel block is gated on SDK_INT being at least 26, and the channel is created with importance 2 and lock-screen visibility -1. A comment above it explains that 2 means low importance and -1 means secret. onStartCommand returns 2 from every branch: START, SAVE_CACHE, LOAD_CACHE, DOWNLOAD, DELETE and the fall-through. Its comment explains that 2 is START_NOT_STICKY.

Nothing is broken. The problem is that the meaning lives in comments rather than in the code. Comments like these drift from the values they describe, and a bare 2 in onStartCommand looks the same as a bare 2 in the channel constructor even though the two mean unrelated things. Anyone checking the restart policy or the channel's intrusiveness has to trust the comment or look the number up.

The fix is to use the framework's own named constants in place of each literal. The preferences mode becomes Context.MODE_PRIVATE. The version check becomes Build.VERSION_CODES.O. The importance becomes NotificationManager.IMPORTANCE_LOW and the visibility becomes Notification.VISIBILITY_SECRET. Each return becomes START_NOT_STICKY, which the service inherits from Service. Every one of these has the same value as the number it replaces: 0, 26, 2, -1 and 2. So the preferences file, the channel's settings and the restart behaviour are unchanged. I considered private constants inside the class. That would only add a second name for something the SDK already names, and it would still leave a reader checking that the private constant matches the framework's.

The comments should lose the parts that only decode numbers and keep the parts that still carry information. In onCreate the note that "audio_cache" must match the id used in getNotificationBuilder stays, because that coupling is not visible from the constants. In onStartCommand the explanation of why START_NOT_STICKY is used stays: the system does not restart the service and deliver a null intent, which matters because getAction is called on the intent directly. Only the parenthetical "(2)" goes.

As for what else needs attention, Context, Build and NotificationManager are already in use in this class. I still need to check that android.app.Notification is imported, since getNotificationBuilder may build through a compat class and the file may never have needed it. NotificationChannel is already referenced inside the version-gated block, and the new constants are only used there or are old enough not to need a guard. There is probably a lint warning about the magic numbers that this clears. I am not touching the getParcelableExtra call, the string action names, or the getSystemService("notification") lookup, which is a separate cleanup.

A test should pin down that behaviour is identical. After onCreate on API 26 or later, the "audio_cache" channel should report low importance, secret lock-screen visibility, no badge, and no lights or vibration. Each action handled by onStartCommand, plus an unknown action, should return START_NOT_STICKY. A flag written by the "notfound_" setter should still be read back by the checker through the same private preferences file. Since the values are numerically equal, these tests should pass both before and after, which is the point.